The favourite test for the novel section screen only checks half the cycle. It adds the section to favourites and sees "已收藏" in the more menu, then goes straight on to reporting. It never removes the favourite, so the server is left holding a favourite that later tests may trip over. It also reopens the menu without waiting for the favourite request to finish, which can make the result flaky. The test should cover add and remove, each settled before the next step, matching what the reader screen's favourite test already does.

Right now the novel section test logs in and builds the activity directly with Robolectric.buildActivity(...).setup().get(). It clicks top_menu_favorite, checks for the AppConfig.collectSuccess toast, and reopens novel_section_more at once to read "已收藏". Nothing waits for the favourite request to land, so the label only matches if the response happens to be in by then. The test then clicks report and leaves the section favourited. The reader test next door used to poll the server for has_fav through its detail/favourite helpers. It now waits on HttpUtils.inFlightUrls being empty, and I am removing those helpers, so this test should use the same wait.

So after the add click and toast, I run MainThread.runUntil(HttpUtils.inFlightUrls::isEmpty) before reopening the menu. After the "已收藏" check I click top_menu_favorite again and expect the "取消收藏" toast, then wait for in-flight requests to drain. Draining also keeps the unfavourite request from still running when the report request starts. I reopen novel_section_more, because the earlier click probably dismissed the popup, and then click report as before, expecting "举报成功，我们会尽快处理". Waiting on in-flight URLs is simpler than asking the server, and it doesn't need a helper that fires its own request. One edge case: if some other request never finishes, runUntil will hang or time out, so the wait depends on inFlightUrls being tracked accurately.

I also switch activity creation to Screen.show(NovelSectionDetailsActivity.class, intent), a shared helper in the testing package. With that, the Robolectric import is no longer used in this file. I still need to check that Screen.show actually builds and sets up the activity and returns it. The test should pin down the order: the add toast, the "已收藏" label once requests have settled, the remove toast, and then a working report from a freshly opened menu.